The switch-scenic dialog presenter takes its host as a type called just `a` from the rxlifecycle2 support package. That name is unclear to readers and out of step with the model it builds. The presenter should plainly accept an RxDialogFragment host, matching the model, so the dialog wiring is readable and consistent.

Today the second constructor of SwitchScenicDialogPresenter takes an `a` from com.trello.rxlifecycle2.components.support and passes it straight into SwitchScenicDialogModelImp. Its doc comment also says "a host of type a", which tells a reader nothing. The model's constructor is being moved to take RxDialogFragment. So the presenter has to follow, or the `new SwitchScenicDialogModelImp(activity)` call no longer lines up with a matching constructor. Changing the import and the parameter type to RxDialogFragment keeps the call a direct pass-through. The BaseFragment path stays as it is.

I'm keeping the parameter name `activity` for now, even though it's misleading, so the change stays narrow. I'll only fix the comment wording. Whoever constructs this presenter from the dialog probably passes itself. That caller still needs a look, to confirm it is an RxDialogFragment. A test should check that the presenter can be built from an RxDialogFragment host and that its model is created from that same host.